The virtual credit card application setting screen no longer builds against the shared UI components and its view model. The common toolbar, the HTML text view and the masterpass check have been renamed or reshaped, and this screen still uses the old forms. The screen should compile again and look and behave exactly as before. That means the same localised title, a white toolbar with navigation shown, the same centred information text, and the same masterpass-driven behaviour.

Right now the screen passes `toolbarTitle` and `toolbarColor` to `GFDefaultToolbar`. It gives the information text view a `style` argument. It reads `viewModel.isMasterpassChecked` as a plain value in two places: for `isRegisteredForMasterpass` on the amount input, and as the key and condition of a `LaunchedEffect`. The toolbar's parameters are being unified across the codebase. Callers elsewhere already pass `title` and move to `color`, and `closeVisible` becomes `showCloseButton`. The HTML text component now takes `textStyle`, and the masterpass flag is exposed as a call. Adding overloads or deprecated aliases in the components would keep old callers building, but it would leave two spellings of the same API. So I'm updating the call sites and passing the same values, with the names changed and the masterpass flag read through a call. `isNavigationShown` stays as it is here.

The part I want to look at is the masterpass flag. It is now evaluated by calling `isMasterpassChecked()` during composition. The effect is keyed on that result and is meant to restart whenever the flag changes. That only happens if the function reads observable state, so that a change triggers recomposition. If it returns a plain field, the effect could miss changes, and I still need to check how the view model backs it. A test should check three things: the toolbar shows the localised title on white, the info text keeps its colour and centre alignment, and the effect's body runs once the flag turns true.